In the sliding-menu setup of KMPSRootViewActivity, the local variable named deviceWidth actually holds the drawer's width, which is 75% of the screen. The name misleads readers into thinking the full screen width is being applied. It should be named for what it holds, with no change in behaviour.

The method reads the display metrics and multiplies widthPixels by (1 - KM_SLIDING_MENU_OFFSET_RATIO). The comment says the drawer takes 75% of the screen width. The result is then set as the width on the DrawerLayout.LayoutParams of kmcw_left_navigation_container. Because the value is called deviceWidth, the line that assigns layoutParams.width reads as if the drawer fills the whole screen, which is the opposite of the intent. I will rename it drawerWidth. It is a local final variable, so only its declaration and its one use change. The arithmetic, the cast and setLayoutParams all stay exactly as they are.

This fits a wider cleanup of misleading names. The gallery fragment's adapter field and its getter are being renamed, and the tests that call that getter are updated with them. No test needs to change for this local. The existing behaviour, an 810 px drawer on a 1080 px screen according to the comment, should be unaffected.